When someone takes a licence or shop photo and Android rebuilds the screen while the camera app is open, the returned photo gets lost. The screen no longer knows where the picture was written. Photos should still arrive after the screen is recreated, so users don't have to retake them.

ImageCaptureManager stores the target file location for the camera in the field currentPhotoPath, and getCurrentPhotoPath hands it back when the result comes in. That field lives only in memory. If the activity is destroyed and rebuilt while the camera is in the foreground, a fresh manager is created with no path. The result handler then has nothing to read, even though the camera wrote the file. I'll keep the path with the screen's saved state by giving the manager save and restore methods that write a "currentPhotoPath" string into the Bundle and read it back. This keeps the key in one place, so each activity doesn't have to know the field. Restoring a missing key just yields null, which matches the case where no capture was started.

Each activity that owns a captureManager (business licence, catering licence, album, shop basic info, identity verify) has to forward onSaveInstanceState and onRestoreInstanceState. Restore runs after onCreate, so the manager built in initData probably already exists by then. A test should pin this down: start a capture, write the output file, recreate the activity, deliver RESULT_OK, and check that myPhotopath holds the output path.